The limit of 100 selectable resorts is typed as a bare 100 in the check of every screen that enforces it: favorites, details, map and both destination adapters. Changing the limit would mean hunting down every copy, and one missed copy would let the screens disagree. The limit should be defined once so that every screen applies the same value.

In FragmentChildFavorites, the checkbox listener counts the resorts already flagged. When selectedSize is 100 or more, it reverts the check and shows the limit error. That 100 is a literal. The same literal appears in ActivityDetails, ActivityFavorite, FragmentResortsGoogleMap, AlertsDestinationAdapter and GetawayDestinationAdapter. Some of these test with >= and some with >, depending on whether the new resort is already counted. I want one named value in the existing Constants utility class, MAX_NUM_OF_SELECTIVE_RESORTS, and every check should reference it. A per-class constant would just keep the duplication.

This is a pure substitution. I keep each comparison operator exactly as it is, so the 100th selection is still allowed and the 101st is still refused. The "of 100" text in ActivityDetails' updateBottomView and any string resources probably still hard-code 100 and need a look. Tests should pin down that the boundary behaviour stays the same in each screen.